On the industry company search page, the search query runs in the background, and its result can arrive after the user has already left the page. When that happens, the result cursor is stored but never closed, so it leaks. A cursor that arrives after the page is destroyed should be released, and the page should never hold a cursor that nobody will close.

Right now the background runnable assigns the result of getSearchDataForCondition straight to the cursor field. onDestroy closes whatever is in that field at that moment. If the query finishes after onDestroy has run, the new cursor lands in the field and nothing ever closes it. There is also a race between the worker's assignment and the close. I'll record destruction with a destroyed flag. The worker checks it and onDestroy sets it, together with the field, inside a block synchronized on the activity instance. The worker assigns the query result to a local first. Under the lock, if the page is already destroyed, it closes the local, when it is non-null, and returns without posting MSG_SUC or the empty message. Otherwise it publishes the local to the field. onDestroy sets the flag and closes the field under the same lock.

I'm not cancelling the query or closing from the worker, because the adapter and item clicks read the field for as long as the page lives. The existing comment says it must stay open until destroy. A null result still leads to the empty-text view. A test should destroy the activity before the query returns and then check that the cursor gets closed and no message is handled.